The node-hash helper that composables use is currently imported from more than one package and called by more than one name. This file uses app.compose.hash.HashUtil.updateIfChanged. A sibling screen uses nodeupdates.HashUtil.updateKeyHash. The helper is now being consolidated under app.util.HashUtil, and the call sites in this content composable need to follow it so the file compiles against the single shared helper. The write-only-when-needed behaviour must stay exactly as it is: the hash is written for a newly inserted node or when the remembered hash differs.

This composable lays out several nested nodes: an outer container, a header, a section, a payment row inside it, and a box that reads a SnapshotState. For each node it sets the measure policy, the slots and the modifier through ComposeRuntime.set. It then guards the hash write with the same check every time: composer.inserting, or the remembered value not equal to the node's hash according to Intrinsics.areEqual. When that check passes, it calls HashUtil.updateIfChanged with the hash, the composer, the hash again and the SetUpdate block. The helper class is imported from app.compose.hash.

The need comes from outside this file. The project is gathering this helper under app.util.HashUtil, and in that class the operation is named setIfChanged. The other screens are moving at the same time. LoadingMessageContent swaps the same import and the same method name. ScreenLambda moves from nodeupdates.HashUtil to app.util.HashUtil and calls applyKeyHash instead of updateKeyHash. If this file keeps the old import, it probably stops compiling once the old location goes away.

My approach is to change only the import and the five call sites. The arguments stay the same, in the same order, and so do the guarding conditions and the surrounding set calls. I considered adding a small local wrapper, or folding the repeated inserting-or-changed check into one helper. That would change the structure of every node block and blur what is really just a rename. The check also already lives at the call site in the sibling files, so keeping it inline matches them. I also need to confirm that setIfChanged in app.util takes the same parameters as updateIfChanged: the hash value, the composer, the value to store and the set block. Its semantics should match too, so that the outer guard is still only an optimisation and not a change in behaviour.

The five sites are the outer container, the header, the section, the payment row and the box. The payment row sits one nesting level deeper, so a search-and-replace has to catch it as well. The box site defines its own local setUpdate, which is different from the one declared near the outer container, and I must leave that local variable alone. I also need to make sure nothing else in this file still refers to app.compose.hash, and that the import list stays tidy, so no unused import is left behind.

I don't see a useful unit test for a rename. The real check is that the module compiles. Beyond that, a recomposition test would help. It should pin down that a newly inserted node gets its hash written once. It should also show that recomposing with the same remembered hash does not trigger a write, and that a changed hash does. Those are the behaviours the guard and the helper together are meant to keep.